When a lesson description contains several pictures and the server refuses one of them, the description does not behave properly. The refused picture should simply keep its placeholder, and the pictures that do load should appear at their real proportions instead of keeping the placeholder's size. Drawing the description must not fail. Lessons with partly broken image links should still read cleanly.

In HtmlUtil, the background loader hands back the placeholder `drawable` whenever the stream is null or saving fails, so onPostExecute sets the wrapper back onto the same image. The cached-file path also assumes `Drawable.createFromPath` returns non-null once the file exists, and an unreadable file would crash when its intrinsic width is taken. Even on success, the wrapper only sets bounds on the inner drawable, not on itself, so the ImageSpan keeps the placeholder's box and the picture doesn't show at its real shape. The streams opened while caching are also never closed.

I'll return null from doInBackground on every failure and let onPostExecute skip null, which keeps the placeholder. I'll guard the file path on createFromPath being non-null, close both streams in a finally block, and call setBounds on the wrapper with the inner bounds. The test opens a "pictures" lesson fixture that probably needs a served second image with a 2:1 shape and a refused first one. It waits until the second span's bounds are non-empty and exactly twice as wide as tall, then draws every span onto a bitmap to prove the failed placeholder still renders.